The repair order rules tests cover marking an order unable to process and passing a check, but not what someone sees when they open a repair order assigned to another engineer. A manager who opens an engineer's order should be able to hand it on to someone else ("换人维修"). They should not be offered "开始维修" or "无法处理", since only the order's own engineer may start it or mark it unable. Please cover this rule with a test so a later screen change cannot quietly give non-assignees those actions.

The rules test class checks two things today. The engineer may mark an order unable to process, and only a role with repair check may pass a check; the latter ends with order 9006 reaching "finished". Nothing covers a user who is not the order's engineer. The detail screen's action buttons are where that rule shows, so a test has to reach the screen as such a user and read what it offers. I'm adding a test only and leaving the screen alone, on the assumption that the screen already behaves this way. The test should confirm that.

I sign in as 13800000001, probably a manager account in the test backend. From the home tab I open the board's repair orders list, pick "灯不亮" (A202, which I understand belongs to 张工程), step through SignIn.next, and take the screen text with Screens.show under a descriptive label. ReportRepairJobTest already has clickIn for tapping by text inside a given activity, so I reuse it rather than copy it. That means importing ReportRepairJobTest and assertTrue. I also widen the class comment so it states the third rule.

The assertions cover both sides. The screen must name the assignee ("维修人：张工程"), which proves I'm on the right order and not just some screen with no buttons. It must offer "换人维修". It must not contain "开始维修" or "无法处理". Checking only that the forbidden buttons are missing would pass on an empty or wrong page, so the positive checks matter. Passing the shown text as the assertion message makes a failure readable. One thing I still need to confirm is whether the list label "灯不亮" is unique on that board; otherwise the click may land on a different order.